The app.util3 helper named AnalyticsLogger does nothing analytics-related. It shows choice dialogs, opens sheets, sets fragment results and dials numbers. Anyone reading a call site is misled about what it does. Rename it so the name says what it does, and keep the behaviour exactly as it is.

In ApprovalTypeClickListener the click handler looks up the current label's position in a string array. It then calls AnalyticsLoggerKt.showSingleChoiceDialog with the fragment, a title resource, that array, the index and a DocumentWriteActionHandler. The other call sites use the same class for showProgressSheet, for logEvent (which actually delivers a fragment result and is followed by dismissBottomSheet) and for log (which dials a phone number). None of these record analytics. The name is simply wrong, and it probably came from an earlier purpose. I'm renaming the class and its Kt facade to FragmentActions and FragmentActionsKt, because these are all fragment-level UI actions. The misleading member names get renamed too: showSheetOrScreen, setResult and dial.

This is a pure rename. The arguments, resource ids and handler objects stay the same at every call site. Each Java caller imports both the class and the Kt facade, so both imports have to move together. In this file the FragmentActions import is now unused but harmless. Every remaining reference across the project still needs a look, including the Kotlin files that import the class without calling it. A test should check that the single-choice dialog still opens with the computed selected index, and that results still arrive under the same keys and names.